The game screen logic assumes an 800×480 display throughout. The story screen and the skill-get screen only listen for taps inside an 800×480 area. The map-transition zoom is centred on (400, 240) and grows until it is 800 wide. The "last map" canvas is cleared only over 800×480. If the configured screen size is anything else, taps miss the tap areas, the zoom is off-centre or stops at the wrong size, and the cleared area is wrong. These screens should follow the configured screen dimensions so they work at any resolution.

Today the canvas uses literal numbers wherever it means "the whole screen". In the GAME_STORY handling, `tbsr.setTBData(400, 240, 800, 480)` defines the tap region. The skill-get confirmation does the same through `tb_s`. The open/close transition resets `openW` to 800. It computes `lastH` and `nextH` as `openW * 480 / 800` and draws the map images centred at `400 - openW / 2`, `240 - h / 2`. In state 3 it grows `openW` by 25 until `openW >= 800`, then clamps it to 800 and moves to state 4. The last-map canvas is also filled with `drawRect(0, 0, 800, 480, ...)`. Every one of these numbers is really the screen width, the screen height, or half of one of them.

The screen size is already held in `dConfig`, which has `S_WIDTH`, `S_HEIGHT`, `S_WIDTH_HALF` and `S_HEIGHT_HALF`, so this file just needs to use them. I could add local fields or compute the halves inline. Using the shared constants keeps one place of truth and matches how the rest of the project probably refers to screen size. The aspect-ratio formula keeps its shape, multiplication first and then division: `openW * S_HEIGHT / S_WIDTH`. Integer truncation therefore behaves as before. When the constants are 800 and 480, every result is identical to the current one.

Edge cases: the state-3 loop steps by 25 and clamps on `>=`, so it still ends exactly at `S_WIDTH` even when the width is not a multiple of 25. Centring uses `S_WIDTH_HALF - openW / 2`. If `S_WIDTH_HALF` is defined as `S_WIDTH / 2`, odd widths keep the same one-pixel rounding they would have anyway. I should confirm how those half constants are defined. The tap regions are passed centre-plus-size, so the halves and the full sizes must stay consistent.

Some things I am not changing here. The thumbnail drawn into the last-map canvas still uses the literal 225, 135, 350, 210. The comment above the `lastH` computation still describes the 800:480 ratio and a 350 end width. The shrink phase in state 2, which presumably ends at 350, needs a look too. Those values decide whether the shrink and the thumbnail line up at other resolutions. They deserve their own review, and the comment should be updated if their meaning changes. Other screens or classes with the same hard-coded sizes need checking separately.

A test should pin down two things. First, with the configured size at 800×480, the tap regions, the transition rectangles and the cleared area have exactly the values used before. Second, with a different configured size, the story and skill tap regions cover the full screen centred on the half-sizes. The state-3 zoom should then finish with `openW` equal to `S_WIDTH` and a height matching the configured ratio. The cleared rectangle should span the full configured width and height.